The user-deactivation transaction and its sibling transactions call Realm through unclear short names (io.realm.c.a, H, a, c). That makes it hard to tell which field the lookup matches on. Make these transactions use the public Realm API so the intent is readable and maintainable.

DeactivateUserTransaction implements the interface io.realm.c.a and overrides a(io.realm.c). Inside, it calls H(UserInfo.class) to get a RealmQuery, filters with a(account.name), and takes the result with c(). If a UserInfo comes back, it sets the state to "INACTIVE". None of these names say what they do. The filter call in particular hides which field is compared. The same pattern appears in several other transaction classes: MultiCallbackHandler, ConsumerAdapter3, UserStateResetTransaction, UserRefIdTransaction and ResultCallbacks.

I'll switch the class to Realm.Transaction with execute(Realm), and use where(UserInfo.class), equalTo("msisdn", account.name) and findFirst(). The lookup field probably is msisdn, since the key is the account name. I should confirm that against the UserInfo model. The null check stays, so with no stored user nothing changes. The other transaction classes need the same switch at the same time, along with their related types (RealmList, RealmObject, Ref.ObjectRef). A test should pin down that a UserInfo whose msisdn matches becomes INACTIVE and that a missing one is a no-op.